The search result screen misbehaves after the activity is recreated, for example after rotation or after the system kills and restores the process. Duplicate result pages get built, and the info page can crash when the keyword arguments are applied a second time. Keyword suggestions are also parsed wrongly when a suggestion title itself contains a "[" character, which corrupts the wrapped JSON. The screen should survive recreation with a single set of result pages, and every suggestion should parse regardless of its text.

Right now initView always builds new SearchResultFashionFragment, SearchResultInfoFragmentV73 and SearchResultEduFragment instances and hands them to MyPagerAdapter. After recreation the FragmentManager has already restored the old fragments, so the pager and the fresh objects I hold no longer line up with what is attached. Later, infoFragment.setArguments(bundle) runs on whatever I hold. If that is a restored fragment that is already added, setting arguments throws. The fix is to look each type up in supportFragmentManager.fragments and reuse the first match, creating a new one only when none exists. I also only call setArguments when the fragment is not added. A restored fragment keeps its saved arguments anyway.

I could override onSaveInstanceState and drop the saved fragments, but that throws away restored state and still leaves a fresh fragment ready to be replaced. Reusing by type is simpler here because each class appears only once in the pager. The fragments list may be null, so I chain it with safe calls.

The suggestion parsing wraps the bare array by calling replace("[", "{\"result\":["). That replaces every "[", including any inside titles or nested arrays, and it breaks the JSON. Since the body is an array, prefixing "{\"result\":" and appending "}" does the same wrapping exactly once. If the server ever returns leading whitespace this still works, but a non-array body would still fail. A test should feed a title containing "[" and check it parses. Another should recreate the activity and confirm there is one fragment of each type and no crash.